The class that owns the play field and its screen dimensions is called Display2. That name says nothing about what the class is, and it makes gameplay code harder to read. It should carry a clear name. Every actor that reads the screen size or takes the field in its constructor should follow the new name, and behaviour should stay exactly as it is.

In TimedEvent, the cost-10 branch reverses drift when phase goes above FixedPoint.fromInt(Display2.screenHeight) or below 0. It also deactivates any part whose x position is beyond three quarters of FixedPoint.fromInt(Display2.screenWidth). These are pure references to static fields on the field class. I am renaming that class to Scene, so these two references must point at Scene.screenHeight and Scene.screenWidth. The comparisons, the 3/4 factor and the fixed-point scaling stay as they are.

I am doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one thing. The same edit has to land in every user of the class: ScrollPanel, PlayerSprite, ContinuePrompt, AimScreen, Hopper and Actor. Some of these use screenWidth/screenHeight and some use width/height, and several constructors take the field as a parameter typed Display2. Other users probably exist, so I'll search the project for any remaining Display2 references. Comments that mention the old name need updating too. No test should see a change in behaviour. A build with no leftover Display2 symbol, plus unchanged drift-reversal and deactivation thresholds, is what to pin down.